The countdowns in the error-message list misbehave. Each row with a remaining time starts its own timer, but the adapter only remembers the most recently started one. When a row scrolls off or is rebound, a different row's timer may be stopped while the old one keeps writing into a reused view, so rows show each other's times. A row that reaches zero is redrawn and starts counting down again instead of staying "已超时". Separately, a phone number shorter than seven characters crashes the masking step. Each row should show only its own countdown, timed-out rows should stay timed out, and short phone numbers should display without crashing.

Right now the adapter has one field, `countDownTimer`, that each bind overwrites with the timer it just created. `onViewRecycled` cancels whatever that field points to, which is the last timer started anywhere in the list, not the one belonging to the recycled holder. Every other timer keeps running, and its `onTick` and `onFinish` write into `viewBinding.tvTimeOut` even after that view holds a different item. `convert` also never cancels a timer already attached to the holder, so rebinding stacks a second timer on the same `TextView`. On top of that, `onFinish` calls `notifyItemChanged(holder.layoutPosition)`. The rebind reads `item.time_countdown` again, which is still non-zero, so a fresh countdown starts for a row that just timed out.

The fix is to tie each timer to the view it writes into. I'll store the timer in the `tag` of `tvTimeOut` when I start it. At the top of `convert` I cancel and clear any timer in that tag, and I do the same in `onViewRecycled`, using `getViewOrNull` so a missing view is tolerated. A map keyed by adapter position is the other option, but positions shift as the list changes, and the view is what the ticks write into, so the tag is the better anchor. The shared field can stay for now and be set to null on recycle, but it no longer decides what gets cancelled.

To keep a finished row finished, I'll keep a set of items whose countdown has completed. `onFinish` adds the item before calling `notifyItemChanged`, and the bind treats any item in the set as having 0 remaining. This leaves `ErrorMessageBean` untouched. The set depends on the bean's `equals`: if it is a data class, two items with equal fields would share a finished state. I should check that. For phone masking, `replaceRange(3,7,...)` throws on strings shorter than 7 characters, so I'll only mask when the length is at least 7 and show shorter values unchanged. A null phone stays null.

Tests should cover these cases:
- Bind two rows with running timers, recycle one, and check that the other row keeps ticking while the recycled view receives no more updates.
- Rebind a holder and check that the old timer is cancelled.
- Let a countdown finish and check that the row then shows "已超时" with no new timer in its tag.
- Check phone display for null, an empty string, 6 characters, exactly 7, and 11 characters.